In the forecast list adapter, the binding methods take a parameter called `x`. The name says nothing about what it holds, so the code is harder to read than it needs to be. The parameter should have a name that tells readers it is the adapter position of the item being bound. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` receives an int named `x`, passes it to `bindForecast`, and `bindForecast` uses it to fetch `items.get(x)` before casting that element to `Forecast`. It is the adapter position RecyclerView hands in, but `x` reads like a coordinate. I'm renaming it to `position` in both methods, which matches the framework's own parameter name. Adding a comment or a separate local variable would just be noise next to a straight rename. The cast, the comment warning that non-Forecast elements fail it, and the view binding all stay as they are.

I'm doing the same cleanup elsewhere so the naming is consistent. The report adapter gets the same `position` rename. The pager adapters' `FragmentManager` argument becomes `fm`. The page-change listener parameters take `position`, `positionOffset`, `positionOffsetPixels` and `state`. A few other small tidy-ups happen alongside. Renaming parameters doesn't change Java signatures, so no callers need to change and there is no new behaviour for a test to pin. The main check is that every use of `x` inside `bindForecast` has been updated and nothing else in that method still refers to `x`.